The sale-return dialog binding identifies its sale-return variable by the bare number 41, in both its variable dispatch and its change notification. If binding ids are ever renumbered, the dialog silently stops accepting or announcing the sale return. It should follow the generated binding id, as the presenter already does.

In this settle-dialog binding, the switch that routes setVariable cases on BR.presenter but uses the literal 41 for the sale return. setSaleReturn also marks its dirty bit, 0x8, and then calls notifyPropertyChanged(41). The number only works while the generated BR table gives saleReturn that value. If ids shift, the switch sends the PadSaleReturn to the wrong branch or to default, and listeners receive an id they do not recognise. I am replacing 41 with BR.saleReturn in both places. That matches how BR.presenter is already referenced. BR fields are compile-time constants, so they remain valid case labels. I am not redefining a local constant, which would only move the hard-coding somewhere else.

The same literal appears in the mdpi and tvdpi settle variants, the finish dialogs, and the FragmentSaleReturn2 bindings, so they all get the same fix. The finish dialogs have comments that still cite 41 and 32; those probably need rewording. A test should check that setVariable(BR.saleReturn, …) stores the value and returns true. It should also check that a registered callback receives BR.saleReturn when setSaleReturn is called.